Each job test class for the handheld screens carries its own private copy of the same helpers: logging in to its mode, tapping a list row, reading a cell, answering a picker with extras. The copies have drifted apart. Some tap rows with the row position as the item id and some with the adapter's item id. Some answer pickers without checking that anything was started. The material-request tests for ucarlix should lose their private copies and use one shared set of helpers in the common test base. A class should only have to say which mode and database it logs in to.

The material-request test class defines five private helpers. menu() logs in as ucarlix to the ucarlix database. reply() builds an Intent from key/value pairs and feeds it back as RESULT_OK to whatever the activity started last. tap() clicks a ListView row. row() inflates a row view. cell() reads a TextView's text out of that row. Its neighbours, UcMaterialJobsTest and MjStockJobsTest, have their own versions under other names: answerWith, tapRow, cellAt, and a DET constant. These helpers are not identical. This class's tap passes the row position as the item id, while tapRow asks the adapter for getItemId(pos). This class's reply also skips the "nothing started" assertion that answerWith makes, so a missing picker fails later and less clearly.

I am moving all of this into JobTest. The base class gets a constructor that takes the mode and database. A generic menu() logs in with them, so each class only has to write super("ucarlix", "ucarlix"). The base also gets a shared DET for R.id.ycl_sv_det and a reply(Activity, Intent) that asserts something was started. The string-pair form this class calls, reply(prj, "cd_code", "ptest", ...), has to exist in JobTest as well. It can simply build the Intent and delegate. I also need shared tap and cell helpers. cell needs two overloads, because this class reads a TextView by view id (R.id.f_stock, R.id.f_use) while the other classes read a map key such as "f_req". Keying the overloads on int versus String keeps both call styles readable without renaming anything. For tap I plan to use the adapter's item id, as tapRow does. The ycbarp and ujp screens here probably ignore the id argument, but I should check their onItemClick handlers before relying on that.

The same sequence keeps repeating: tap a row, then pick up the activity it started with started(...). That becomes one openRow(activity, list, row, class) helper in the base. The use-per-project, day-list and save-validation tests then read as one line per screen they step into. I am not folding open() and openRow() together, because one clicks a button id and the other a list row. That difference is worth keeping visible at the call site.

Some things have to move with this. The no-argument JobTest constructor must stay, defaulting mode and database to null, so that classes that log in explicitly keep compiling. menu() in the base is generic in its return type. The existing calls that pass it straight into open(...) should still infer Activity, but anywhere a result is assigned to a narrower type relies on the unchecked cast. The qty helper and the consumable and van-stock tests in this class still call tap, cell and row. I need to confirm that each keeps working against the base versions before I drop the android.widget and android.view imports here. If row() is still needed, it belongs in the base too.

One edge case is reply's new assertion. A test that calls reply after a click which started nothing will now fail with "nothing started" instead of passing a result to a null request. That is the behaviour I want, but a test that was only passing by accident would show up here.

The tests themselves should not change in what they check. The expectations stay as they are: the two project rows, "한빛빌딩 방역", the P020001 line with quantity 2, and the toast "저장할 사용수량이 입력되지 않았습니다.". The whole suite passing unchanged against the shared helpers is the proof. That is especially true for the picker replies and for row taps on screens whose adapters might return item ids other than the position.